On the change-phone screen, the "send verification code" button misbehaves during its countdown. If I edit the phone number or password while the countdown is running, the button becomes clickable again and I can request another code early. The confirm button also ignores edits to the phone or password and only reacts when the code field changes. If the code request fails on the network, nothing tells me, and the button stays stuck in its countdown. The countdown should also stop when I leave the screen. Requests should be rate-limited as intended, and failures should be visible.

Right now the activity wires `TextChange(1)` to the phone and password fields. That listener enables `btn_sendvcode` and restores its white background whenever `phoneNo & pwd` holds, without checking whether `time` is mid-countdown. Clicking send switches to the grey drawable and starts `time`, but any keystroke in phone or password during the countdown re-enables the button. I'll track the countdown in a `counting` boolean: set it true just before `time.start()`, clear it in `onFinish`, and add `!counting` to the flag-1 condition. That keeps the fix in the listener that causes the problem and leaves the timer's own tick logic alone. Disabling the text fields during the countdown would be the alternative, but it would stop the user from correcting a typo.

Only `reg_vcode` carries `TextChange(2)`. I expect flag 2 to compute the confirm button's state from phone, password and code together, since the listener already computes `vcodeNo` alongside `phoneNo` and `pwd`, but I should confirm that branch. So I'll also attach `TextChange(2)` to the phone and password fields. Each listener instance is stateless apart from its flag, so registering two per field is harmless.

The `getVcode` `onFailure` callback is empty, so a network error leaves the countdown running with no message. I'll call `time.cancel()` and then `time.onFinish()`. Cancelling a CountDownTimer doesn't fire `onFinish`, so calling it by hand resets `counting`, the label and the background in one place. Then I'll show `R.string.net_failure`. Note that `onFinish` enables the button without rechecking the phone and password; that is existing behaviour. Finally, I'll override `onDestroy` to cancel `time` so ticks don't reach a dead activity. I need to check that `time` is always assigned during setup, or `cancel` could hit a null.

Tests should check three things. Typing in the phone field mid-countdown leaves send disabled. A failed code request re-enables send and shows the toast. Changing the phone after the code is entered updates the confirm button.